OnePointActivity no longer builds against the current shared library and util package. It still calls single-letter ImmersionBar methods such as C2, s1, p2 and g1, the old EventTracker helper, and a `success =` callback argument. Those names don't resolve, so the screen fails to compile. The screen should build again and behave as before: the same status and navigation bar setup, the same "um_key_click_onepoint" analytics event, and the same category loading.

Right now initImmersionBar chains C2(false), s1(false), p2(R.color.black) and g1(R.color.white). initView logs through EventTracker.trackEvent, and loadCategories passes its handler to subscribeCallback as `success`. The sibling screens (NewPeopleActivity, FansActivity, SettingsActivity) are being moved to readable ImmersionBar calls, AnalyticsTracker and the `onNext` parameter name. I'll use the same mapping here: C2 becomes statusBarDarkFont, s1 becomes navigationBarDarkIcon, p2 becomes statusBarColor and g1 becomes navigationBarColor. The arguments stay exactly as they are: false, false, black and white. I won't leave local shims for the old names. Those would keep the unclear calls alive and make this file differ from the others. I'll also keep the event key "um_key_click_onepoint" and the lambda body unchanged, so the leading "推荐" entry is still added before the loaded categories.

This file already imports and uses setOnSingleClickListener, so that call stays. NewPeopleActivity also moves layoutId to a getLayoutId() override. This file's layout declaration is outside the lines I'm editing, so I still need to check it against the BaseActivity contract. A compile of the module is the main check. After that, a quick run should confirm the bar colours, the analytics event firing and "推荐" staying the first tab.